Several dialogs, including the pay-type dialog and the phone, photo, red-packet and payment-by-others dialogs, name their `reader` parameters `paramContext` and `paramView`. Inside those methods, each click listener's `onClick` parameter is also called `paramView`, which hides the outer one. That makes the code confusing to read and produces compiler warnings. One view lookup also carries a cast that isn't needed.

I'd like these parameters to have plain, consistent names that don't shadow each other, and the warnings gone. Behaviour must not change at all: every click, the dismiss paths and the price field should work exactly as they do now.

In `PayTypeDialog.reader`, the outer parameters are `paramContext` and `paramView`. Every anonymous `View.OnClickListener` inside it also declares `onClick(paramView: View)`. Inside each handler, `paramView` therefore means the clicked view, not the dialog's root view. None of the handlers use it, but the shadowing is easy to misread and the compiler flags it. The same pattern appears in `PhoneDialog`, `PhotoDialog`, `RedPacketDialog` and `PaymentByOthersDialog`. `RedPacketDialog` already calls its first parameter `context`, and `GoodsNumDialog` already works with `view`. The overrides also probably differ from the parameter names declared on `BasicDialog.reader`, which Kotlin warns about. I still need to open `BasicDialog` to confirm its names before settling on `context` and `view`.

The fix is a rename. In every `reader` override, the outer parameters become `context` and `view`. Every listener's parameter becomes `v`, the usual short name for the clicked view. Once that's done, the `if (view != null)` guards and the `view.findViewById(...)` lookups clearly refer to the dialog's root view, and the handler bodies stay as they are.

I also want to fix one small thing in `PayTypeDialog`. The declaration `val etPrice: EditText = findViewById(...) as EditText` already states its type, so the generic `findViewById` can infer `EditText` and the cast is redundant. I'll drop that cast. The other `findViewById(...) as CheckBox` and `as TextView` calls have no expected type, because they are chained straight into `setOnClickListener` or `setChecked`. Those casts are still needed, so they stay.

I considered converting the listeners to lambdas, the way `GoodsNumDialog` does. That would remove the `onClick` parameter entirely. But it would rewrite every handler body and make the change much harder to check line by line. `GoodsNumDialog` only gets a small tidy-up: its `tvOK` handler inlines the `etNum` lookup into the `onStart` call, while the `listener?.let` guard and the trailing `dismiss()` stay where they are. The rest of the scope stays narrow: names, and one redundant cast.

Comments that mention the old names have to follow. The comment in `RedPacketDialog` about `tvJInD` staying null refers to `paramView`, so it should say `view`. Renaming a parameter of an override can break callers that pass named arguments such as `paramView = ...`. I expect `reader` is only called positionally by the base dialog, but I'll search the project for named uses before finishing. Other dialogs in the project probably share the same pattern, so they should get the same treatment for consistency.

No behaviour should change, and any checks should confirm exactly that. In `PayTypeDialog`, tapping `rlMain` still dismisses without calling the listener, and taps on `llMain` are still consumed. Each checkbox still clears the others through `isNO()` and sets its own `payType`. `etPrice` keeps its `ZeroEditInputFilter(2)`. `tvPay` still reads the typed price. In the other dialogs, each button should call the same listener method and dismiss as before. A clean build with the shadowing and parameter-name warnings gone is the main sign the rename is complete.